The database implementation class no longer builds. It refers to a `SQLite` helper through an import that the androidx.sqlite version we use probably does not provide. It also calls `getRequiredConverters()` on `ActionsAndStatsDao_Impl` and `BugsAndFeedbacksDao_Impl`, which probably no longer match how those two DAO implementations expose their converters. The database, and therefore the whole app, has to compile again. Schema creation, migrations and the DAO/type-converter registration must behave exactly as before, with no change to the stored data.

The implementation class runs its schema and migration SQL through calls of the form `SQLite.execSQL(connection, sql)` and imports `androidx.sqlite.SQLite` for them. That import probably does not resolve against the androidx.sqlite artifact on our classpath. What that library does offer is the `execSQL` extension on `SQLiteConnection`. I could rewrite every `SQLite.execSQL(...)` call in the file, but there are many of them, scattered through the create, drop and migration code. Touching each one invites mistakes and makes the SQL strings harder to review.

So I keep the call shape and add a small private `SQLite` object in this file. Its `execSQL(connection, sql)` just forwards to `connection.execSQL(sql)`, with the extension imported in place of the old helper. Behaviour stays the same: each statement still runs once on the given connection, in the same order. The object is private, so nothing outside the file depends on it.

The converter map has a separate problem. `_typeConvertersMap` registers every DAO's required converters, and for `ActionsAndStatsDao_Impl` and `BugsAndFeedbacksDao_Impl` the getter call probably fails because those classes expose `requiredConverters` as a property. I switch those two entries to property access and leave the other DAOs on `getRequiredConverters()`. I still need to check each of those other DAO implementations to confirm they really declare the function form.

Other code around the data layer is changing too. `getSelectedServerName` is now read as returning `String?`, `endSession` takes `sessionId`, and `DBManager.achievementProgressDao` is a property. The callers need to line up with that. A test should open an in-memory instance of the database and check that table creation succeeds. It should also check that every DAO class, including the two switched ones, has an entry in the required-converters map, and that a migration still runs its SQL statements without error.